The login screen that syncs favourites after sign-in is moving onto the shared sign-in activity, but that activity has no way for a subclass to restyle its close button or to limit which sign-in providers appear. The subclass already calls `setButtonStyle(...)` with a text colour, background drawable, label, fallback colour and caps flag. For app 1 it also needs to pass a list of providers. Without these, the migrated screen either won't build or will show the wrong button look and providers.

`BaseSignInActivity.onCreate` finds `btnClose`, the Facebook `loginButton` (probably set up earlier in the same branch) and the Google `SignInButton`. It sizes the Google button and sets its scopes. When it can't proceed, the else branch shows an `AlertDialog` instead. Nothing lets a subclass influence how these views look or which ones show. The subclass configures itself before calling `super.onCreate`, when the views don't exist yet. So the setters can only record values, and the base class has to apply them once the views are found, at the end of the success branch.

I store the style fields plus a `buttonStyled` flag, so screens that never call the setter keep the layout's default button. A background id of 0 means "no drawable", and then the colour argument is used as a plain colour background. That matters because the caller looks up `button_accent` by identifier, which can be 0. An empty label keeps the layout's text. For providers, null means offer both. Otherwise a missing "google" or "facebook" hides the matching button with `View.GONE`. I keep this as a list of strings because `AppUtils.getLoginConfiguration()` already produces that.

A Robolectric test should pin down that, after setup, the close button's text colour is white (the -1 the caller passes). Its background should be a `ColorDrawable` of `button_color`. A Google sign-in should end with the activity finishing with `RESULT_OK`, `isAuthenticated` set, and the sync progress dialog having been shown and dismissed.